The animation resource downloader still uses the older `UserInfoManager.getUid()` accessor. It uses it to decide whether a gift was sent by the current user, and it passes it as the uid in download performance reports. The rest of the codebase is being moved onto a single user-identity API: `isLoggedIn()` and `getUid2()` in place of the older `getUid()`, `hasLogined()`, `isLogin()` and `gotoLogin` calls. This class should follow the same API, so that all callers read the current user's uid the same way. Priority and reporting should otherwise behave as they do today.

In `AnimResourceDownloader`, the current user's uid is read from `UserInfoManager.getUid()` in four places. One is the priority decision: a task gets priority 2 when the user is logged in and `task.getSenderUid()` equals the current uid, and priority 1 otherwise. The other three are the `AnimPerfReport.reportResourceDownload` calls. These cover the success path, the failure path with code 10004, and the error callback that passes the `errorCode` and `errorMsg` it receives. The priority check already goes through `isLoggedIn()`, so only the uid reads need attention.

The wider effort replaces the old accessors everywhere. Other call sites are switching `getUid()` to `getUid2()`, `hasLogined()` and `isLogin()` to `isLoggedIn()`, and `gotoLogin` to `loginWithDefault` or `loginWithType`. The simplest consistent move here is a direct swap of each `getUid()` for `getUid2()`, leaving the surrounding logic alone. I don't want to cache the uid in a field. Reading it at report time picks up login-state changes during a long download, and the existing code already re-reads it inside each callback.

I should probably confirm that `getUid2()` returns the same type and value as `getUid()`. In particular, the primitive equality against `getSenderUid()` needs to keep comparing longs and not boxed values. Still to check: what `getUid2()` returns when logged out, since the reports pass it regardless of login state. Sibling classes such as `AnimPlayQueueManager` make the same swap, and the remaining callers need a grep. A test should pin two things. A logged-in sender equal to the current user gets priority 2, and a different or logged-out sender gets 1. The reported uid should match `getUid2()` on the success, 10004 and error paths.